The loyalty web content screen keeps its WebView alive across view recreation, but when a page fails to load, coming back to the screen leaves the error in place and never retries. The WebView is also never released when the fragment is finally destroyed. A failed load should be retried on return, and the WebView should be freed.

The fragment keeps a single `webView` field. `clearComponents` detaches it from its container so the next view's container can adopt it, and `initComponents` only calls `loadUrl` when its existing condition decides a fresh load is needed. When `onReceivedError` fires, it reports `errorLoading(errorCode)` to the view model but records nothing locally. So if the view is rebuilt with the same URL, that condition probably skips the load and the user stays stuck on the failure. Separately, nothing ever calls `destroy()` on the WebView, so it outlives the fragment.

I'll add a `loadFailed` flag that `onReceivedError` sets. When the existing condition is false but `loadFailed` is set, I reset the flag and call `loadUrl` again. I also clear the flag on the normal load path so an old failure doesn't trigger a second reload. I'm not forcing a reload on every view recreation, because that would throw away a page that loaded fine. In `onDestroy` I'll destroy the WebView and null the field before calling super. That belongs there and not in `clearComponents`, since the WebView has to survive view teardown. A test should check three things: a failed load is retried once when the view is recreated, a successful load is not reloaded, and `destroy` runs on fragment destruction.